The requesters and uploaders hardcode raw op_type numbers such as 104001 in each class, which makes them hard to read and easy to get wrong. Each operation's code should be defined once under a descriptive name and referenced from there. The values sent to the server must not change.

Right now ThirdLoginRequester.getOpType() returns the literal 104001. The login, register, verify-code, find-password, mini-game and user-detail requesters, and both file uploaders, do the same with their own numbers. Nothing ties a number to its meaning. Spotting a duplicate or a typo means reading every class. I'll gather the codes into one shared class in the http package, OpTypeConfig, with named int constants. Grouping them by API area (USER_API, CLIENT_API, FILE_API) keeps related codes together. Each call site then returns or puts the named constant.

For this class the constant is USER_API_OPTYPE_THIRD_LOGIN, and it has to equal 104001 exactly. The constants should be compile-time ints so getOpType() still returns an int. The uploaders' task_id strings like "103002" are separate literals, so they need a look to make sure they stay in step with their constants. A test should assert each constant equals the literal it replaces.